CategoryTabTest sets up its own fake shop backend. It starts a ShopBackend itself and points URLConstants.rootUrl at it. It initialises NetworkKitHttpClient by hand and stops the backend in an @After method. That repeats wiring the other Robolectric tests already get from a shared rule. The test should use the same backend setup as the rest of the suite, so that its network state matches theirs and stays in one place.

Today the test builds a ShopBackend on port 0, and the test method itself rewrites URLConstants.rootUrl to the loopback address and the started port. It also calls NetworkKitHttpClient.init with a freshly built HttpClient and the application before issuing CategoryCacheRequest. StartPathTest already uses ShopBackendRule. So I can drop the field, the @After, the rootUrl assignment and the client init, and declare a @Rule ShopBackendRule named backend instead. The imports for HttpClient, NetworkKitHttpClient, ShopBackend, URLConstants and After go, and Rule and ShopBackendRule come in. ShopCatalogue stays imported, probably for the assertions.

One thing to confirm is that the rule really sets the root URL this test depends on, and that the client the app creates covers what the manual init did. The rule probably handles the URL; it needs a look. Along with this, TestJallevioApplication resets NetworkKitHttpClient.init(null, null) the way a new process would. That makes StartPathTest's own reset redundant, so it can go. The test should still show CategoryCacheRequest fetching the categories and filling mCaches[1] with the first category's products within its 300-iteration polling loop.